The ticket list does not refresh when saved tickets are added, reset or brought up to date from the ticket server, because it listens for the wrong announcement. It should follow the ticket store's update notice. It should also be creatable from a page dictionary, the way the event and cam lists are.

Right now onCreate sets lFilter to an IntentFilter built from Ticket.ACTION_UPDATED and pairs it with ticketReceiver. The ticket store, TicketManager, announces every change with its own NOTE_TICKETS_UPDATED. That includes a finished round of fetches, reset(), and queryMediaUsage() when there are no tickets. So the list is probably listening for an action that no longer fires, and it stays stale. I'll point the filter at TicketManager.NOTE_TICKETS_UPDATED and keep ticketReceiver as the receiver. The old comment only described the pairing with the old action, so I'll drop it.

The other list controllers, EventViewController and CamViewController, expose a static newInstance(Dictionary) that ignores its argument. I'll add the same factory here so page building can create this controller the same way. The Dictionary import comes with it, and the page config stays unused because the look already comes from ticketsData.

A test should check that broadcasting NOTE_TICKETS_UPDATED, including after reset(), makes the list reload. It should also check that the placeholder row still can't be edited when no tickets exist.